The app's network layer still relies on the shared base library's networking classes for its result type. Several server calls the app needs have no entry in the app's own API interface: start-up data, user details, protocol text, reporting a user, the video list and registration. The report and protocol screens and app start-up therefore go through the library's request code. I want all of these calls to live in the app's own network package and use its own result type, so the app builds and runs without the library's network module.

Today the Retrofit interface imports NetWordResult from the base library's network package. Every existing endpoint, such as the new-user list, returns an Observable of that library type. The report and protocol presenters import NetWordResult, NetWorkCallBack and NetWorkRequest from the library, and their views import NetWordResult from it. So whenever the app needs one of those calls it goes through the library's request class. The app's own interface has no methods for start-up data, user detail, protocol, report, video list or register.

I am moving the result type into the app. I drop the library import from the interface, so NetWordResult resolves to the class in this same package. I also add the six missing endpoints to the Api constants and the interface. Each one follows the existing pattern: FormUrlEncoded, POST to the constant, a FieldMap body, and an Observable<NetWordResult> back. The app's NetWorkRequest then builds the encrypted "req" field plus CommonParams.userInfo() and calls ApiClient.getApi(). I could leave the interface on the library type and only add methods, but mixing two NetWordResult classes would probably not type-check against the app's NetWorkCallBack subscriber. One local type keeps every layer consistent. The presenters switch their imports to the app's package as well, and the new BaseApplication takes its network classes from the app's package.

The paths need care. The start-up data path begins with /v1 rather than /api, and the protocol path has /api/v1/svc. I take these as given but they are worth checking against the server. Other files that still import the library's network classes need a look. A test should check that each new interface method carries the intended path and form encoding. It should also check that a request from NetWorkRequest sends the "req" field plus the user-info fields.